The watermark info implementation in the media package does not build. It refers to the watermark action enum through the spelling `VGDrmWaterMarkInfo$VGDrmAction`, both in an import and in the field, the full constructor and every guard in the image getters. The compiler cannot resolve that name. The same problem blocks the viewing session manager nearby. I want this class to compile against the public `VGDrmWaterMarkInfo` API with no change in behaviour. The image, height, width and alpha accessors should still reject calls unless the action is `VGDRM_SHOW`. Until the build is green, nothing downstream can be tested.

Today `VGDrmWaterMarkInfoImpl` holds one watermark event. That is a viewing session, an action, and image bytes with height, width and alpha. It implements `VGDrmWaterMarkInfo`. The accessors `getImage`, `getImageHeight`, `getImageWidth` and `getAlpha` compare `wmAction` against `VGDRM_SHOW`. On a mismatch they call `throwWaterMarkException` with a message naming the method. The action type is written everywhere as `VGDrmWaterMarkInfo$VGDrmAction` and imported as if it were a separate class in `com.solvolia.vgdrm.api.media`.

The cause is simple. `VGDrmAction` is a nested type of `VGDrmWaterMarkInfo`, and in Java source a nested type is named with a dot. `$` is a legal identifier character, so the compiler does not reject the token itself. It looks for a top-level class literally called `VGDrmWaterMarkInfo$VGDrmAction`, which probably does not exist, so the import and every use fail to resolve. Why the code is spelled this way is unclear, and it does not matter for the fix.

I will drop the bogus import and write `VGDrmWaterMarkInfo.VGDrmAction` at each use. `VGDrmWaterMarkInfo` is already imported, so no new import is needed. Because the class implements `VGDrmWaterMarkInfo`, it inherits the member type, and I could write the bare `VGDrmAction`. I prefer the qualified form anyway. It reads clearly next to the interface name, it matches what I am doing in the viewing session manager for `VGDrmSubtitle.VGDrmSubtitleType`, and it does not rely on readers knowing that member types are inherited. The comparisons stay reference comparisons with `!=`, which is correct for enum constants.

Behaviour must not move. The one-argument constructor only sets `viewingSession` and leaves `wmAction` null. A null action is not `VGDRM_SHOW`, so each guarded getter still calls `throwWaterMarkException`, exactly as before. The six-argument constructor keeps its parameter order, so existing callers only change in how they spell the enum type. The error messages stay word for word.

Other code has to change too. The viewing session manager has the same `$` spelling for `VGDrmSubtitle$VGDrmSubtitleType` and imports `VGDrmWaterMarkInfo$VGDrmAction`. I will switch it to importing the outer types and qualifying with a dot. It also calls `LocalBroadcastManager.V(...).p(...)`, which probably does not match the androidx API. The intended calls are `getInstance(context).sendBroadcast(intent)`, so I will fix every broadcast site there. Other parts of the project may still use these spellings, so I still need to search the whole tree for `$` in type references and for those two calls.

Tests should first pin down that the module compiles. Then, built with `VGDRM_SHOW`, the four getters must return exactly the image array, height, width and alpha passed in. Built with any other action, or through the constructor that leaves the action null, each getter must go through `throwWaterMarkException`. I should check what that method actually does and assert that outcome, not assume it. A small test on the session manager's subtitle mapping would also help. It should check that `WEBVTT` and `SMPTETT` codes map to the matching enum constants and that any other code maps to `VGDRM_SUBTITLE_TYPE_UNKNOWN`.